The view bindings for the study, plan, study-result and fill-spell screens expose their views through single-letter fields such as `a`, `b`, `c` and `n`. That means nothing to a reader. The study screen code and its tests reach the card, the counter and the buttons through these letters, so nobody can tell which widget a line touches without checking the field against its layout id. The fields should carry the names of the layout ids they are bound to. Then the activities and tests read plainly and mistakes are easier to catch.

Each binding class today declares its views as one-letter public fields and assigns them in the constructor with `root.findViewById`. In `ActivityStudyBinding`, for example, `n` is bound to `R.id.tvStudyNum`, `p` to `tvStudyWord`, `l` to `tvStudyEn`, `b` to `ivStudyCollection` and `g` to `layoutStudyCard`. The id is the only place the meaning shows. Everything else sees the letter: `StudyActivity.getStudyData`, `startMoveAnim`, and the tests. A comment in `startMoveAnim` even has to say "view g" and "view o", and that shows how hard the names are to follow.

The fix I want is to give each field the same name as the id it is bound to. So `n` becomes `tvStudyNum`, `h` becomes `llStudyAM`, `a` becomes `container`, and so on. I considered a separate descriptive vocabulary, say `counterText`, but I am against it. The binding is a mapping from layout ids, and the generated-binding convention names fields after their ids. Keeping the two names identical means nobody has to translate between them.

This is a pure rename. The constructor calls still use the same ids, the types stay as they are, and no behaviour should change. The one real risk is a mismatch: a renamed field assigned from the wrong id, or a call site in a test that now points at a different widget than before. When I update the tests I check every letter against the binding's constructor. In StudyTest, `c` on the plan binding becomes `rvPlan` and `d` becomes `tvPlanBack`. For the study card, `o` becomes `tvStudySee`, `m` becomes `tvStudyMean`, `c` and `e` become `ivStudyKnow` and `ivStudyUnknow`, and `k` becomes `tvStudyBack`. On the result binding, `e`, `d`, `g`, `f` and `c` become `tvStudyResultSum`, `tvStudyResultKnow`, `tvStudyResultUnknow`, `tvStudyResultTotal` and `rvStudyResult`. The plan confirm button `b` becomes `ivPlanConfirm`. The plan and result binding classes need the same treatment, and I still need to look at them to confirm those id names.

The same letters mean different things in different bindings. `c` is the know button on the study card, the plan list on the plan screen, and the result list on the summary. So a blind search-and-replace is not safe, and each use site has to be resolved against its own binding class. The fill-spell binding and FillSpellTest get the same pass. There, `e`, `c` and `d` become `tvFillSpellWord`, `rvFillSpell` and `tvFillSpellNum`.

Other code probably reads these fields too, beyond `StudyActivity` and the tests, for instance the plan, result and fill-spell activities and any adapters. The compiler will flag every stale reference, because the old fields disappear, so a clean build is a good check that nothing is missed. Comments that name the old letters, like the one in `startMoveAnim`, get updated to the new names.

The tests should assert exactly what they asserted before, only through readable names. That means the "1/20" and "1/40" counters, the "apple" word and "英/ [ˈæpl]" phonetic, and the meaning shown after tapping see. They also cover the collection toggle, the summary counts "20词", "6词", "14词" and "共20题", the per-row pronunciation, and the back dialog. Online and offline speech on both accent rows stays covered too. If any of these fail after the rename, a field was bound to the wrong id, and that is the regression these tests should catch.